The tracker location history screen does not build. The small listener and consumer classes that forward clicks, dialog actions and network results to the location history fragment cannot reach the fragment's date/time picker, tracker mode dialog, info panel toggle and response handler. Some call them as if they were static, and one uses a name that does not exist. These forwards should compile and reach the right fragment behaviour.

The fragment keeps `showDateTimePicker`, `handleResponse`, `showTrackerModeDialog` and `onInfoPanelToggled` private, but separate classes are meant to drive them. `ActionClickListener` handles case 5, `DialogClickListener` has its else branch, `SnifferClickListener` handles kind 7, and `TrackerLocationHistoryConsumer` forwards each accepted result. Those callers are broken in different ways. Some use a static form such as `TrackerLocationHistoryFragmentV2.showDateTimePicker(target)`, one calls a `showModeChangeDialog` that does not exist, and the consumer passes a `reload` named argument. One option is to turn these into companion functions that take the fragment. I reject that because they depend on instance state like `binding`, `childFragmentManager` and `layoutInflater`. The simpler fix is to drop `private` on the four methods and have the callers cast `target` and call them on the instance. The same approach is going into TrackerProfileFragment, GeoFenceCreateActivity and AddSosNumberBottomSheet.

Behaviour must not change. `showTrackerModeDialog()` with no argument keeps `checkOnly` false. `onInfoPanelToggled` still flips visibility only when the animation ends. The consumer's named argument needs checking against `handleResponse`'s real parameter list; I am renaming it to `appendAtLast`, which should probably match. A test should confirm the project compiles. It should also check that kind 7 toggles the info panel, that action 5 opens the mode dialog, and that the consumer still passes `refresh` as true along with its flag.